OfferCardContent, the content block of the ride-offer card, is typed against a composer class called `n0.p_2` and calls it through members like `C()`, `S()`, `P`, `n()`, `b0()`, `O`, `m()`, `l0()`, `M()`, `l()` and `q(true)`. Nobody can tell what these names do without tracing them, which makes the card hard to review or change safely. I want this class written against the standard Compose runtime `Composer` type and its named members. The card must look and behave exactly as it does now. Sibling composables such as the cancel sheet, the detail content and the map info content need the same treatment.

OfferCardContent is a three-argument function object. It takes a `P.x_2` card scope, a composer typed as `n0.p_2`, and a changed mask. When the 0x11 bits of the mask equal 16 and `C()` is true, it calls `S()` and returns. Otherwise it builds nested layout nodes: an outer column, a row, a route column inside the row, the fare text, a spacer, and a button row with accept and decline. Each node follows the same pattern. It reads `P` and `n()`, materializes the modifier, calls `b0()`, branches on `O` between `m(nodeFactory)` and `l0()`, applies the setters, and writes the hash when `O` is set or `M()` differs. It closes with `q(true)`. Theme values are read through `l(...)`.

The problem is only readability. The control flow matches the usual composer protocol, but the single-letter members hide which call does what, and a wrong edit could leave nodes unbalanced. The fix is to change the composer parameter and the interface's type argument to `androidx.compose.runtime.Composer`, then map each member to its real name. `C()` becomes `skipping`, `S()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, `b0()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, `l0()` becomes `useNode()`, `M()` becomes `rememberedValue()`, `l` becomes `consume`, and `q(true)` becomes `endNode()`.

I am choosing a direct rename over any restructuring. The code hints at tidier options, such as pulling the repeated node-emission block into a helper or converting the class to an ordinary composable function. Either would change the group and slot structure that callers and other files expect, and would be hard to check by reading. A one-to-one rename keeps every call in the same order, so the behaviour stays identical and each line can be checked on its own. For the same reason I leave the opaque helpers as they are: `n0.b_2.q`, `A0.a_2.x`, `z0.a_2.d`, `P.v_2.a`, `P.Y_2.a` and the `Y0.k` setters. The `P.x_2` scope type also stays. Renaming any of those is separate work.

Edge cases are about balance and exact meaning. There are four node starts (column, row, route column, buttons row) and four `endNode()` calls in total. One closes the route column after the destination text, one closes the row after the fare, and two at the end close the buttons row and the outer column. The hash condition keeps comparing `rememberedValue()` to the hash, exactly as `M()` was compared before, and I leave its logic alone. I also keep the existing comments on the ThemeColors cast, which throws if `LocalThemeColors` provides anything else, and on the `toLong()` fare truncation. Renaming members must not alter what those comments describe.

Other files need the same change so that callers and siblings agree on the composer type. CancelRideSheet also needs its `n0.b0_2` state parameter changed to `MutableState`. DetailContent uses a wider set of members: `X` maps to `startReplaceGroup`, `q(false)` to `endReplaceGroup()`, `j` and `h` to `changedInstance` and `changed`, `i0` to `updateRememberedValue`, and the `n0.l_2.a` sentinel to `Composer.Empty`. MapInfoContent takes its composer as `Any?`, so there the cast changes along with the member names. Any call site that passes lambdas of the old `n0.p_2` function type will probably need to be updated too.

Tests should show the card is unchanged. A UI test can render an offer and check the pickup and destination text, the fare string with its truncation, and that accept and decline fire their callbacks and respect `acceptEnabled`. A recomposition test with unchanged inputs should confirm the skip path still works and produces no structural errors, which would surface a misplaced `endNode`.